AnimationStarter returns a project-local void marker, VoidResult.INSTANCE, from its ResultProvider paths, and it imports IntHolder from the lang package. Callers expect the standard Kotlin Unit instead. The class should return kotlin.Unit and use IntHolder from the runtime package, consistent with other code.

Today both invoke paths in AnimationStarter finish with VoidResult.INSTANCE. One sets source.value to index. The other fills holder.context and holder.reverse. Code elsewhere that compares a returned value against Unit.INSTANCE, or uses it as a Kotlin Function result, would probably not recognise that marker. In another class, DispatchLambda, the unit local is now declared as kotlin.Unit, which points toward standardising on Kotlin's Unit. IntHolder also needs to come from runtime rather than lang. That is an import-only fix as long as the fields it exposes, such as value, keep the same names. That still needs a look.

I'll swap both returns and the two imports and leave the logic alone. A wrapper or alias for VoidResult would keep two void types alive, so I'm not adding one. Any remaining users of VoidResult or lang.IntHolder in other files need a check. A test should assert that each invoke path returns Unit.INSTANCE and still writes source.value and the holder fields.